When the divider decoration is used in BOTH_LIST mode for grids, items only get space reserved to their right and none below. The horizontal dividers then overlap item content. Separately, the vertical divider drawn beside each item is sized by the drawable's height rather than its width. Both kinds of divider should get correctly sized room without overlapping items.

Right now getItemOffsets has two cases. VERTICAL_LIST reserves the divider's intrinsic height below each child, and every other orientation, BOTH_LIST included, reserves only the intrinsic width on the right. That matches what the javadoc says, but it is wrong for BOTH_LIST, which presumably draws dividers both below and beside children, so the bottom divider lands on top of neighbouring content. In the routine that draws the vertical dividers, right is computed as left + getIntrinsicHeight(). A divider that sits beside a child should be as wide as the drawable's width. With a non-square drawable, the drawn strip therefore does not match the width reserved by the offsets.

I'll add an explicit BOTH_LIST branch that sets the right offset to the intrinsic width and the bottom offset to the intrinsic height. I'm choosing that over folding BOTH into one of the existing branches, so HORIZONTAL_LIST stays exactly as it is. I'll also switch the right bound to getIntrinsicWidth() and rewrite the javadoc. A test should check the outRect for each orientation, especially BOTH_LIST returning (0, 0, width, height). It should also check the drawn bounds with a drawable whose width and height differ.